The groups screen fragment, which lists the group chats the signed-in user belongs to and lets them search, join or create groups, is written against unclear short names rather than the real AndroidX, Firebase, Material and Lottie APIs. The base class, lifecycle overrides, auth checks, database listener and FAB and animation calls are all opaque. Nobody can read, review or safely change it, and it probably does not build against the public libraries. It should use the standard public API names with the same behaviour, and take its group model from the shared models package the other screens use.

Today GroupsFragment extends o_2 and overrides N, L, M and T. It starts activities with t0(new Intent(j(), ...)) and reads the signed-in user through auth.f. In loadGroups it registers a listener by wrapping a y8.p_2 callback in a d9.n0_2 built from ref.a and ref.d(). For each child it builds a y8.a_2 for "Participants" by hand, from childRef.l and l9.i_2.f over the child node. It then checks participants.a(auth.d()).b() and converts the node with h9.a_2.b(..., GroupChat.class). The logic is sound. Groups whose Participants entry lacks the user's uid are skipped, the list is cleared on each snapshot, and the list or the Lottie animation is shown depending on whether the list is empty. What I can't do is follow it, or trust that each opaque call does what its position suggests.

The need is plain readability and buildability. The sibling fragments for users, profile and chat list are moving to the same public names: Fragment, onCreateView, getCurrentUser, Query, ValueEventListener and models.*. This fragment has to match, or the shared pieces will no longer agree on types. So I map each call to its public meaning. o_2 becomes Fragment. N, L, M and T become onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. t0 becomes startActivity, j() becomes getActivity(), m() becomes getContext(), and n0(true) becomes setHasOptionsMenu(true). The FAB calls l() become shrink(). On LottieAnimationView, c() becomes cancelAnimation() and h() becomes playAnimation(). The SearchView callbacks a and b become onQueryTextSubmit and onQueryTextChange. On auth, f() becomes signOut() and d() becomes getUid().

For the database part, I could keep the hand-built participants snapshot and only rename the types. That would keep the internal wrapper, though, and the manual node lookup is exactly what DataSnapshot.child already does. So I iterate snapshot.getChildren() and take children.child("Participants"). I test the user's entry with child(auth.getUid()).exists() and deserialize with children.getValue(GroupChat.class). Registration becomes ref.addValueEventListener(new ValueEventListener() {...}), and the search path does the same with GroupSearchListener. The reference variable becomes a Query.

Edge cases stay the same. loadGroups only runs when getCurrentUser() is non-null, so getUid() has a uid to look up. requireLogin still shows the toast, starts SetupActivity and finishes the activity when nobody is signed in. Logout still calls signOut() and then requireLogin. onCancelled stays empty, so errors leave the list and animation as they were. A fresh GroupChatsAdapter is still created on every callback. The search still builds a new groups list before its result arrives. Some comments still mention N, T and auth.f. They are harmless but now misleading, and are worth a follow-up tidy.

Other code has to line up with this. SyncedReferenceFactory.getSyncedReference needs to return something usable as a Query. GroupSearchListener has to be a ValueEventListener so that addValueEventListener accepts it. GroupChat has to live in the models package, as the other screens' User and UserId now do. GroupChatsAdapter must accept getActivity() and the list. I still need to check each of these.

A test should pin down a few things. Given a "Groups" snapshot where only some children have the current uid under Participants, only those groups reach the adapter. A second snapshot replaces the list rather than appending to it. An empty result hides the RecyclerView and plays the animation, and a non-empty result does the reverse. With no signed-in user, the fragment launches SetupActivity and never registers the listener.